Tapping the socket's on/off checkbox runs the device control call on the UI thread, so the screen freezes while the call is in progress. On failure, the loading dialog can stay on screen. The toggle should stay responsive, close its dialog on every outcome, and still report errors.

Right now the R.id.SocketSmarthomeCheckBoxId click handler creates and shows SP2dialog, then calls controlstatus(0) or controlstatus(1) directly, based on status. That blocks the main thread for the whole device call. I'll move that call onto a new Thread. I'll copy status into a final local first, so the anonymous Runnable can use it and reads the value as it was at click time. An executor or AsyncTask would also work, but a plain Thread is simpler and fits this file. Results then have to reach the UI through the handler, which probably already receives the return codes.

In the handler, the branch that toasts returnCode.returnMsg leaves SP2dialog showing, so it needs a dismiss. I also want a case -1 that dismisses the dialog and shows the "未获取到电器状态，请刷新重试。" toast. Which code sends -1 still needs a look. In the test, the "控制失败，请稍后重试" toast now arrives asynchronously after the click, so it should be awaited rather than asserted right away.